The BW6 migrator handles only the core and general-activities palettes. A BW5 process that writes a file, parses XML or runs a JDBC query does not become the matching BW6 palette activity with its settings. The wanted outcome is that each of these becomes its palette's BW6 activity, keeping its configuration. Write File keeps append, encoding and creating missing directories. Parse XML keeps input style, output validation and the element it parses into. A JDBC query keeps its connection, statement, timeout, row limit, parameters and result columns. Migrated projects should then open and run without the user reconfiguring these activities by hand.

The migrator test loads the migrator plugin, the core design plugin and the general-activities palette plugin before each run. Its existing tests cover processes whose activities come from those palettes, such as a timer that becomes a receiveEvent with a timer configuration. Nothing yet exercises the file, XML or JDBC palettes. A process using them has no palette design to give its activity a signature or its configuration a model, so it will not migrate as one of those palettes' activities.

The work in other files provides that support. There is a config-props provider for the JDBC query, which reads the connection, statement, timeout, row limit, the empty-string-as-null and subset flags, and the parameterTypes entries (a colName and a dataType each). There are also signatures for Parse XML and JDBC Query that build their input, output and faults the way their runtimes read them. I want one test here that proves these pieces meet end to end through Bw6Migrator.main. A separate test per palette would repeat the same project setup three times.

For the test to see the palettes, the setup has to load the file, xml and jdbc design plugins next to the existing ones. Otherwise the migrator cannot resolve the activity types. I'll add a small `activity` helper that builds a BW5 pd:activity from a name, a type, a resource type and a config fragment, so the three activities stay readable. I'll splice them into the existing PROCESS fixture in front of Log. I'll also rewrite the Start→Log transition into a chain Start→WriteOrder→ParseOrder→GetOrder→Log, which keeps the process well formed rather than leaving activities dangling.

For assertions, I'll match the produced Main.bwp with regexes tolerant of namespace prefixes, as the timer test already does. WriteOrder must become a bWActivity with activityTypeID bw.file.WriteFile. Its writeFile element must carry append, createMissingDirectories and encoding="binary", with attributes in that order as the serializer writes them. ParseOrder must become bw.xml.ParseXml with inputStyle="text" and validateOutput="true". Its inline xsd:element has to land somewhere, so I'll check that Main_ParseOrder.xsd exists beside the process and declares Order.

The JDBC case has the most edges. The shared resource path /Connections/Orders.sharedjdbc should turn into the BW6 property name Connections_Orders. The `?` in the statement must be escaped in the regex. The parameter of dataType 4 must come out as a preparedParameterType with DataType="4", DataTypeDisplayValue="INTEGER" and ParameterName="orderId". I'll use a backreference on the prefix so the nested elements provably share the activity's namespace. The cached output columns (ID, type 4, Required) should produce a databaseColumnInfo for ID, which the signature's result set needs.

I'm leaving some things unasserted on purpose: the column's type attributes, the signature's input and output schemas, and the fault namespaces. Those belong to the signature classes. I'll pin only what a user relies on after migration. That means the activity types, the carried-over settings, the connection name, the parameters, the first result column and the parsed element's schema. If the attribute ordering turns out to differ, I'll adjust the patterns rather than loosen them to mere containment.